The static field on RaceClient that holds the user's chosen Swing look-and-feel class name is called `selectedTeam`. The name suggests a racing team, which is misleading to anyone reading the settings load/save code, the options dialog or the tests. It should be renamed to say what it actually holds. Behaviour and the stored settings format must not change.

Today `RaceClient.selectedTeam` defaults to "None". It is passed to `setLookAndFeel` during window setup. The settings reader reads it as a string right after `language` when the version is above 10, and the writer writes it right after `language`. OptionsDialog uses it too. When it starts with "None", the dialog replaces it with the running look and feel's class name. It preselects a radio button by substring match against Metal, Windows, Motif and Mac, and it assigns the button's action command to it before calling `setLookAndFeel`. Nothing about teams is involved anywhere, so the name is simply wrong. I'll rename it to `lookAndFeel`, which matches the method it feeds.

This is a pure rename. The read/write order and the "None" default stay as they are, so existing settings files still load. Because it is a public static, every reference has to move together: RaceClient, OptionsDialog's code and its javadoc comment, and the SettingsTest and OptionsTest helpers that save, restore and assert on it. I should still check the rest of the project for other uses. The existing OptionsTest check, that clicking the Metal button leaves `metalClassName` in the field, already pins the behaviour once it is updated to use the new name.